The DMM login handler launches its login screen with a bare request code, 14, so a reader cannot tell which channel the number belongs to or whether it clashes with another channel's code. The same class also carries throwaway locals, such as a split declaration of the account string and named task objects used only to call execute(). I want the launch code expressed as a named channel code from the activity, matching the other handlers, and the method bodies tightened, with no change in behaviour.

Right now launchDmmLogin puts loginData into an Intent under "data" and calls MpayActivity.launchLogin with the literal 14. The Amazon handler has the same problem with 19, and I am moving both to named codes on MpayActivity, here CODE_DMM. The key constraint is that the constant must still resolve to 14. Whatever dispatches on the request code inside MpayActivity probably still matches on that value, so changing the number would silently send DMM results to the wrong place. I would rather reference a named constant than add a comment next to the literal, because a constant keeps all channel codes in one place where clashes are visible.

The rest is local cleanup. The account string is declared, then a boolean none is computed, then the string is assigned. I can fold these into one conditional expression. The semantics have to stay exactly the same: when accountInfo is null or its deviceId is empty, the result is "". Otherwise it is deviceId wrapped in the open and close paren resources. That same string still goes into reason and to the FAQ URL builder, as the comment says. The ChannelTokenTask and ChannelLoginTask locals exist only to call execute(), so I construct and execute each in one expression. The arguments stay as they are, including the hasUid and loginInfo null guards on uid and token.

In other files the same pass renames url to configLabel in LoginChannelHolder and removes the unused taskType field and import from ChannelLoginHandler. A test should check that the DMM launch still uses request code 14, that an empty or missing deviceId gives an empty account suffix, and that retry still runs only the token exchange.